TaggedDelegate still depends on a set of in-house wrapper types for HTTP callbacks, futures and animations. These are the HttpCall/HttpCallback/HttpResponse/ResponseFuture family, the animation.Animations interface, and an unclearly named exception class used for failed responses. The rest of the app is moving onto the standard libraries: Retrofit for HTTP, java.util.concurrent futures, and Compose animation core. Other classes are moving off their own provider and launcher shims in the same way. This delegate should plug straight into Retrofit's callback interface and complete a standard future. Non-success responses should fail the future with Retrofit's usual HTTP exception, so callers can handle errors in the normal way.

Right now TaggedDelegate implements the custom HttpCallback. In its HTTP role it casts target to ResponseFuture. onFailure completes that future exceptionally with the throwable. onResponse reads param_response.rawResponse.isSuccessful(). On success it completes with the public body field. Otherwise it completes exceptionally with androidx.fragment.app.a0_2 wrapping the response. That class name is unclear, and it tells a caller nothing about what failed. The class also implements animation.Animations from a local package, even though the neighbouring imports already come from androidx.compose.animation.core.

The need is consistency. Callers that already build Retrofit Calls and CompletableFutures should be able to hand them to this delegate without adapters. I considered keeping the wrapper types and bridging at the edges, but that leaves two parallel HTTP abstractions. Retrofit's Response already exposes isSuccessful() and body() directly, and retrofit2.HttpException is the conventional exception for a non-2xx response. So I swap the interface to retrofit2.Callback, take Call and Response in both methods, cast target to CompletableFuture, and call the accessor methods instead of fields. The Animations interface moves to the androidx.compose.animation.core import. The behaviour stays the same: success completes with the body, and anything else completes exceptionally, with the body not delivered.

A few things to watch. body() can be null on a successful response with an empty body, for example 204. The future then completes with null, as it presumably did with the old field, so callers must tolerate that. Whatever constructs TaggedDelegate for this role must now store a CompletableFuture in target; anything still passing a ResponseFuture will fail the cast at runtime. Those construction sites and any consumers catching a0_2 still need a look, probably to switch them to HttpException. The implemented Animations interface has to match the androidx version's method set, which I need to verify. The other file moving from its own provider and launcher types to javax.inject.Provider and androidx ActivityResultLauncher fits the same cleanup.

A test should cover three paths. A successful Response completes the CompletableFuture with exactly body(). A non-success Response completes it exceptionally with an HttpException that carries that response. onFailure propagates the given throwable unchanged.